On the letter-grid screens, tapping an image opens an enlarged view, but the status bar stays visible over it, so the picture is not really shown full-screen. Also, when one of these screens is closed, the sound clip it was playing keeps its player alive. The enlarged view should truly cover the status bar, and leaving a screen should stop and free its audio.

Each screen builds its enlarge dialog by requesting FEATURE_NO_TITLE and then calling setFlags with FLAG_FULLSCREEN as the flag value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that fall inside the mask. The fullscreen bit is outside it, so it is never set, and the only effect is to clear FLAG_LAYOUT_IN_SCREEN. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could switch to addFlags, but keeping setFlags with matching arguments is the smaller edit and matches how every screen already writes it. The requestFeature call still has to come before setContentView.

The screens also keep a static MediaPlayer, named player in most and mediaPlayer in ikiesre and ikiotre. Nothing frees it when the activity goes away. I am adding an onDestroy override that calls release() and then super.onDestroy(). One edge case: if player is never assigned before the screen closes, release() hits null. I need to check where each screen creates it. The same two edits go into every grid activity. A test should open the enlarge dialog and assert that FLAG_FULLSCREEN is set on its window, then finish the activity and confirm the player was released.